The click handling in the third-year list screen is hard to read. Every branch keeps a local String named `Activity` for an item's title, which reads like a class or type name. Each fallback path fetches the same list item a second time into an extra `Listclick` variable, and the ad request goes through a throwaway local. The goal is a tidier handler with clear, consistent names and no duplicated lookups. Behaviour must stay exactly the same: the same titles open the same sub-lists, and the same items open the details screen with the same extras.

Right now the item click handler and the interstitial's close handler both branch on position. In most branches the code fetches `heroList.get(position)` into `hero`, copies its title into a local called `Activity`, and compares that title against literal strings such as "Antigen & Antibody", "Infection" or "Rheumatological Disease". When no title matches, it calls `heroList.get(position)` again, stores the result in `Listclick`, and puts `Listclick.getTitle()` and `Listclick.getFile()` into the intent for `Details_Activity` under `EXTRA_Title` and `File_Name`. The close handler does the same using `AdPosition`. Ads are loaded with a local `adRequest` that is built, used once and then dropped.

Nothing here is functionally broken. The trouble is readability. `Activity` with a capital letter looks like Android's Activity type. The second lookup for `Listclick` fetches the same object that `hero` already holds, so anyone reading it has to check that the two really are the same item. Because the handler has a dozen near-identical branches, this noise adds up.

My plan is to rename the title local to `title` and to use the `hero` that already exists in the fallback branches, dropping `Listclick` wherever `hero` is already in scope. In branches that never declared `hero`, namely the plain odd-position paths and the ad-close fallbacks keyed on `AdPosition`, I rename `Listclick` to `hero` so every branch uses one name. I also pass `new AdRequest.Builder().build()` straight into `loadAd`, both at setup and after each close, because the local adds nothing. I considered the bigger cleanup the code invites, replacing the repeated if/else chains with a title-to-method map or a single helper that opens details. I'm holding off on that because it changes structure and is much easier to get subtly wrong across positions. This pass should be purely mechanical.

The edge cases come down to scope and identity. Each `hero` and `title` lives inside its own branch block, so reusing the names never creates duplicate declarations in one scope. Within a branch, the original `hero` and `Listclick` came from the same index into the same list during the same call, so replacing one with the other cannot change which item is passed on. The `equals` comparisons keep their exact case-sensitive literals, and the calls keep odd names like `Infectin()` and `TypesofHumoralImmuneRespone()`. Those names are unclear, but I leave them alone because renaming methods is outside this pass. The close handler still reads `AdPosition` when it fires, and the reload still happens after every close.

The sibling activities for the first and second year, plus the launcher activity for the third year, have the same clutter. They should get similar renames so the screens stay consistent. Each of those needs its own check that any variable it reuses really holds the item at `AdPosition`. In the second-year handler I'm probably reusing `hero` and `hero1` that are declared higher up, and I need to confirm they refer to that item before I depend on them.

A test should pin down behaviour, not names. For each position parity, with and without a loaded ad, a click should produce either the same sub-list method call or a `Details_Activity` intent carrying the same `EXTRA_Title` and `File_Name` values as before. After the ad closes, the item at `AdPosition` should open and a new load should be requested.